The final grade for an app is wrong in two ways. First, the microphone and SMS checks look for the foreground-service microphone and remote-messaging permissions, not for the permissions that actually grant recording audio or sending texts. An app that can record or send SMS therefore scores as if it cannot. Second, the exported-activity part of the score keeps growing each time the screen's view is rebuilt, so revisiting the page inflates the grade. The grade should reflect the app's real microphone and SMS permissions, and it should give the same exported-activity count however often the screen is shown.

In onCreateView, FinalGradeFragment builds a set of integer flags by passing each permission constant to dataListUtility.serviceExistInt, together with the package's permission list from packageHunter.getPermissionForPkg. Two of those flags test the wrong thing. recordAudioPermission is built from FOREGROUND_SERVICE_MICROPHONE, and sendSMSPermission from FOREGROUND_SERVICE_REMOTE_MESSAGING. Those only describe foreground-service types, not the ability to record or to send texts. An app that declares RECORD_AUDIO or SEND_SMS without those service permissions contributes nothing for these categories. The fix is to pass Manifest.permission.RECORD_AUDIO and Manifest.permission.SEND_SMS. HighRiskFragment makes the same correction for micAllowed and messagingAllowed, so the two screens judge microphone and messaging access the same way.

The second problem is exportedScore. It is an instance field set to 0 only at declaration, and its comment says onCreateView reads it into activityScore after getAllActivities has filled it. getAllActivities only adds one for each non-null exported activity and never resets the field. A fragment instance can outlive its view, and each rebuild runs the count again on top of the old total. I could make getAllActivities return a local count instead. That would change how onCreateView consumes it, though, and the field and its documented contract would have to be reworked too. Zeroing the field at the top of getAllActivities is the smallest change that makes every call count afresh. It keeps the existing call order, and I'll update both doc comments to say so.

Resetting at the start also changes the failure path. If the package is not installed, getPackageInfo throws, the exception is logged, and exportedScore is now 0 rather than whatever an earlier view left behind. That is the right outcome for a missing package. The reset sits before the try, so it runs even when the lookup fails. Exported activities that are null are still skipped, as before.

A test should check several cases:
- A package declaring only RECORD_AUDIO counts toward the microphone flag, and one declaring only FOREGROUND_SERVICE_MICROPHONE does not.
- The same two cases hold for SEND_SMS and FOREGROUND_SERVICE_REMOTE_MESSAGING.
- Calling getAllActivities twice on the same fragment leaves exportedScore equal to the number of exported activities, not twice that number.
- A package name that is not installed leaves the score at 0 even after an earlier successful count.